The name lookup in CoinAPI holds the parsed name history in a variable called nameValue and the last entry in playerSlot. Both names misdescribe what they hold, which makes the lookup hard to follow. Rename them so each says what it holds, with no change in behaviour.

The method builds a URL from the UUID with the dashes stripped and reads the response. It parses the response as a JSONArray of the player's name history, converts the last element to a string, re-parses that string as a JSONObject, and returns its "name" field. Any exception, including the one from an empty array, is swallowed, and the method falls through to return null. The variable nameValue is really the whole history, and playerSlot suggests an inventory slot rather than the latest history entry. I rename them to nameHistory and lastEntry.

I am keeping this to a pure rename. The double parse and the empty catch look odd, but changing them would alter behaviour, so they are out of scope. Both variables are local, so no callers are affected. A test should confirm that a multi-entry history still returns the last name, and that an empty array still yields null.